The 1.7 visibility test in PacketsTest installs a 1.7.10 CraftServer by hand and enables a fresh TestPlugin itself, duplicating the setup TestPlugin.enable already does. Tests should be able to enable the test plugin on any server instance, so that setup lives in one place.

Today TestPlugin.enable only takes a version string and online players, and it always builds a v1_8_R3 CraftServer. That is why visibilityOn17LeavesTheMembersField can't use it. It calls Bukkit.setServer with a v1_7_R4 CraftServer directly and then runs new TestPlugin().onEnable(), which is the same sequence enable performs. If the enable sequence ever gains more steps, this test would drift from the others.

I'll add an enable overload in TestPlugin that accepts any Server, sets it on Bukkit, enables the plugin and returns it. The existing string-based enable becomes a thin wrapper that builds the 1.8 CraftServer and delegates. The test then calls TestPlugin.enable with the 1.7.10 server, and its Bukkit import goes away. The test should behave as before: the tag still gets its members field on the 1.7 server.